The effect cache cannot hold the animation data the server sends for an effect. It expects a sound description, but what arrives is a sprite sheet plus a frame table. Effects should be cached and looked up by id with their frame table, so they can be drawn.

Today EffectCache stores, per effect id, an EffectEntry holding an Image and a SoundInfo. The entry is keyed by String.valueOf(id), so adding the same id again replaces the earlier entry. The new loader for the server's animation message returns the image together with an ItemTable: parts, frames and a frame sequence, which ItemDrawUtil draws from. That table has nowhere to go, because the cache's field, constructor, addEffect and getSound are all typed to SoundInfo. I will retype those four places to ItemTable. I could add a second slot and keep SoundInfo, but nothing here needs a sound object next to the frames. The field and getSound keep their current names so callers only need a type change, even though the "sound" name is now misleading.

Every caller of addEffect, getSound and the EffectEntry constructor has to pass or expect an ItemTable. I still need to check whether SoundInfo has other users or becomes dead. A test should cover three cases. A table added with addEffect comes back from getSound as the same object. An unknown id gives null. Re-adding an id replaces the previous table.